The 2008 tax model's DocumentSupport no longer builds against the reworked shared forms and application framework. The logging and message-dialog helpers have moved to another package with different method names, and the application model and form-settings types it uses have been renamed. The 2009 module and the framework have already moved over, so the 2008 class should do the same. It must keep the same behaviour: the same version checks, user-facing texts and import handling. Its hooks must also stay real overrides of the framework's base class, so they are not silently skipped.

Right now this DocumentSupport imports Log and MessageBox from com.calbetra.common, takes an AppModel in appendFormNodes, and takes an ElementFactory in createPrintOptions. The framework has replaced these. FormSupport now declares appendFormNodes(BaseApplication, Document, IFNodeFactory) and works with FormSet instead of ElementFactory. FormsDesktopFrame and the 2009 DocumentSupport already import Log and Alert from com.calbetra.util. The old names are what the 2008 class still points at, so the class has to follow the framework.

The riskiest part is appendFormNodes. It is meant to override the FormSupport hook. If I change only the imports and leave the AppModel parameter, that either stops compiling or becomes a separate overload. In the overload case, the framework would call the base version, which does nothing. The META_MODELVersion handling would never run, and older documents would load without the version being written back and without the warning. So the parameter has to become BaseApplication, with the body unchanged. The body only calls getActiveFrame() on it, and that still needs to exist on BaseApplication. I'll check that rather than assume it. createPrintOptions also has to take FormSet because ElementFactory is gone. I'll keep the parameter name factory so nothing else in the method shifts. Who calls it from outside still needs a look.

For the helper calls I follow what the 2009 module already does, rather than adding a local wrapper that keeps the old names alive. Log.error(throwable) becomes Log.errorThrowable. The unknown-extern-document message moves from warn to Log.info, as in 2009. That lowers how that line is logged, which I accept for consistency. MessageBox.showWarning becomes Alert.showErrorDialog in the three places that use it: the older-beta notice, the newer-version notice, and onNoDataImported. The first-start hint becomes Alert.showInfo. The user will now see these three notices styled as errors rather than warnings. The 2009 class makes the same choice, so both years behave the same.

Several things must stay exactly as they are. All German message texts are unchanged. onNoDataImported still returns true, so the current case is still closed after the notice. The base FormSupport returns false, so that difference is deliberate. The version comparison against MODEL_VERSION is untouched: setElementText(modelVersion, version) still runs in the migration branch, and a document newer than MODEL_VERSION still only gets a notice and no migration. The IOException and SAXException catches around the extern menu loading, and the IOException catch when loading versionProperties, still log and carry on.

Other places need checking too. Anything in this module that still imports com.calbetra.common.MessageBox, AppModel, ElementFactory or FormsApplication will break the same way. This includes the dialogs package and the wizard code. Any other subclass hook, such as onFormLoaded or onFormSaved, now takes BaseApplication as well. Those overrides need the same signature fix, or they will quietly stop being called.

A test should call appendFormNodes through a FormSupport reference, with a document whose META_MODELVersion is older than MODEL_VERSION. It should confirm the version element is written back and the notice is raised, which proves the override still dispatches. A second case with a newer version should raise the newer-version notice and leave the element untouched. onNoDataImported should return true. Reading version properties from a stream that fails should log and still return the properties object rather than throw.